When the home-screen widget's list goes away, it closes the shared slot database. Only reading the slot list brings the database back afterwards. Anything else that touches it, such as sharing a Spotify link into the app, editing, deleting or reordering slots, can then hit a closed database and fail, so the new slot is lost. Every slot operation should keep working after the widget's list has been torn down, so that a link shared at that point is still stored and then shows up in the widget.

Today `closeDatabase` is called from `PlaylistsFactory.onDestroy`, and the doc comment says `getSlots` reopens the database afterwards. The other methods in `SlotLab` use `mDatabase` directly. That covers `addSlot`, `updateSlot`, `deleteSlot`, `updateAfterSwap` and the `querySlots` helper. None of them checks whether the handle is still open. So if the widget's factory is destroyed and the user then shares a link, the fragment's `addSlot` call runs against a closed `SQLiteDatabase`. The reopen logic lives in only one entry point, and the write paths never get it.

I could stop the factory from closing the database at all. But the close is deliberate and documented on both sides, so I would rather keep it and make `SlotLab` tolerate it. Copying an `isOpen` check into every method would be repetitive and easy to forget next time. Instead I'll add one private accessor. It returns `mDatabase`, and if the handle has been closed it first replaces it with `SlotBaseHelper.getInstance(mContext).getWritableDatabase()`. Every query, insert, update and delete then goes through that accessor, `querySlots` included. That also means the reads built on it never see a closed handle. Both comments need updating so they say the database is reopened at the next use of any kind, not just by `getSlots`.

A test should cover the exact failing sequence. Populate the widget and call `factory.onDestroy()`. Then share a `spotify:` link through `SlotListActivity` with `ACTION_SEND` and `text/plain`. Call `onDataSetChanged` and assert that the count has grown by one. That shows the write succeeded on a reopened database and that the widget can read it back.